The item binders load images through the project's `ImageLoader` wrapper. When the URL is empty they still call Glide directly to clear the view. Loading and clearing should both go through the image-loading wrapper, so the binders no longer depend on Glide themselves.

In `VideoAuthorRecommentViewBinder`, a non-empty `iconUrl` is loaded into `holder.cover` with `ImageLoader.load(context, ...)`. An empty one falls back to `Glide.with(context).clear(holder.cover)`. That one call is why the class imports `com.bumptech.glide.Glide`. Many other binders repeat the same pattern: the comment, fans, author, dubbing and movie binders, and `RecyclerViewAdapter`. Having that split across the code means a change of library, or any shared clearing behaviour, has to be made file by file.

I route the clear through the wrapper as `ImageLoader.clear(context, view)`, matching the `load` signature. Then I drop the Glide import wherever it becomes unused. `ImageLoader` probably needs that method added, and it still needs a look to confirm it clears the request and not just the drawable. Clearing still matters for recycled rows, so a stale image never stays on an item with no URL. A test should bind an item with a URL, then rebind the same holder with an empty one, and check that the view is cleared.